Several classes still cast the results of list and cache lookups by hand, even though those collections already carry their element types. Examples are the photo tags, tag bitmaps and tag canvases in ImageTag, and the bitmap cache reads in the resource download and load tasks. The casts are noise, they hide the real types from readers, and they trigger redundant-cast warnings. Clean these up so that lookups read their declared types directly, with no change in behaviour.

In ImageTag, the layout loop fetches elements by index from photoTags, and the drawing loop fetches them from photoTags, tagBitmaps and tagCanvases. Every fetch is wrapped in an explicit cast: to stPhotoTag, to Bitmap or to Canvas. The resource loading classes do the same when they read from ResDownloadManger.getBitmapCache(...), casting the result of get to Bitmap. These casts only compile away quietly if the fields and the cache accessor are declared with generic types. That they are is probably true, since the cleanup relies on it, but I still need to confirm the declarations of photoTags, tagBitmaps, tagCanvases and the return type of getBitmapCache before dropping anything. If any of them is a raw type, removing the cast breaks the build. In that case the right fix is to parameterize the declaration, not to keep the cast.

I'm dropping the casts rather than adding @SuppressWarnings or changing local variable types. The casts carry no information the compiler doesn't already have. The coordinate math stays as it is: x_scale over 1000 times the rect width, and the bounds scaled by paramFloat. The eraseColor and nine-patch rendering also stay as they are, and so do the null checks after cache misses.

Nothing at runtime should differ. A generic get still inserts the same checkcast in bytecode, so a successful compile is the main check. Beyond that, the existing tag rendering and the cache-hit and cache-miss paths should behave identically. A light test that draws tags and loads a cached bitmap both before and after is enough to pin that down.